The music state listener callbacks have misleading names. `onTrackChanged` and `onTrackStateChanged(boolean playState, ...)` sound like playback events, but the download task fires them for download progress and for the end of a download, and the boolean means success. Readers of the play service misread them. The callbacks should be renamed, and their parameters and comments should describe download events.

The download task calls `onTrackChanged` from `notifyListener` whenever more data is cached. It calls it once more after `markFinished`, then calls `onTrackStateChanged(b, ...)` with `b` true on success or `false` on failure. In the service, `onTrackChanged` drops callbacks from a source that is no longer current, and it is where a net song that ran out of cached data gets reopened at its resume position. The state callback stops the current player only when the flag is false, which means the download failed. The interface javadoc calls that flag a "play state" and the service parameter is `isCompleted`. Both hide what the flag really carries. I am renaming the methods to `onDownloadProgress` and `onDownloadEnded(boolean succeeded, ...)` instead of only adding comments, because the names themselves are what mislead.

Behaviour must stay the same. On success the order remains progress first, then ended. Failure still stops the player only for the current song. I also update the two comments in the service that name the old callback, in `releasePlayer` and in the completion handler. Every other implementor or caller of `MusicStateListener` still needs a look so it compiles against the new names. A test should check that a failed download stops the current player, and that callbacks from a stale source are still answered by stopping that source.